The feedback discard sheet's "keep editing" callback is written against unclear single-letter types. This makes it hard to read and inconsistent with the sheet builder, which should take standard Kotlin no-argument callbacks. It should use the readable Kotlin runtime types and keep behaving exactly as it does now.

OnDiscardContinue currently extends m, implements a, and returns t.a from e() after calling invoke(). It logs the choice and closes the sheet without touching the fragment or its typed text. The names say nothing about what they are. Read together, they match Kotlin's Lambda base class, the Function0 interface and the Unit singleton. So I rewrite the imports and the class header to Lambda and Function0, and make e() return Unit.INSTANCE. Nothing else in the class needs to change.

This can't be done for this class alone. buildDiscardModels in FeedbackSheets is switching to Function0<Unit> parameters, so every callback passed to it must implement the same interface. That means OnDiscardStop, OnThankYouContinue and OnThankYouDismiss need the same rewrite, along with anything else still importing those short names. I keep the e() method name as it is. A test should check that tapping continue logs the event, closes the sheet and leaves the fragment's text untouched, and that the callback returns the Unit singleton.